The connect screen's view model no longer matches the rest of the app. The home fragment and connection reports now expect it to do several things it cannot do yet. It must report connection status and errors and tell the caller whether the backend accepted them. It must expose loading, clickable, connecting and waiting state. It must follow the VPN engine's state and byte counts, fetch the chosen node's config, and keep a per-second connect timer for the home and report screens. It also still uses old names for traffic totals, logging, native ads, flag images, notifications and the stop broadcast.

Today the view model copies the traffic totals into UserState.totalOut and totalIn, but only when both are non-zero. It logs through DebugLog.Logger and reads nativeAd from the cached NATIVE4DC and NATIVE4C entries. Flags are rounded with RoundedTransform, and both notifications are built through getMyActivityNotification helpers. The stop request goes out as a "connect_stop" broadcast. The rest of the project is moving to UserState.upload/download, LogUtil.d, myNativeAd, FlagTransformation and AppUtils' notification builders, so each of these places has to follow. The non-zero guard on the totals stays the same. The connection report now sends download and upload, so the renamed fields are what the backend will receive.

The stop broadcast action becomes "home_fragment_broadcast_stop". UserState.stopRequested is still set before sending. I still need to check that every receiver registers for the new action, or stop requests will be dropped silently.

The condition for opening ConnectReportsActivity changes. Right now it requires connect, App.isVpnStarted false and the app not in the foreground. I am changing it to require App.isVpnStarted set, with the rest unchanged. The comment will say that flag marks the main screen having started. Where App.isVpnStarted is set and cleared still needs a look, to confirm that is really what it means now.

The fragment drives the status reporting, and it wants a plain ResultCallback. The repository reports through ConnectFailureStatus, and reportConnectFailure and reportConnectFailureDefault already exist. So rather than add a second reporting path, I will wrap the callback in a small adapter that maps true to SUCCESS and false to ERROR, and route both the state report and the error report through the existing methods. The repository sends a report with an empty reason to the report endpoint and one with a reason to the error endpoint. The default variant probably passes an empty reason, which I should confirm.

For engine events, the view model registers itself as a state listener and byte-count listener with VpnStatus. The register and unregister names (c and D) are unclear, so I will check them against VpnStatus. onCleared must undo both registrations and also cancel the timer, or a cleared model keeps ticking and holds the Activity. The node config request reads the "connection_data" id, defaulting to -1. It hands back the decrypted config only when sl_status is 200. A parse exception, any other status, or a network error must all end with callback(null), so the caller is never left waiting.

The timer runs on a main-looper Handler. Each tick increments VpnConstants.connectSeconds, formats HH:MM:SS with Locale.US into VpnConstants.connectTime and UserState.connectDuration, and sends "sl_connect_time_broadcast". startConnectTime removes any pending tick before posting, so calling it twice cannot double the rate. It also pushes the current text to connectTime straight away instead of waiting a second. The setters for busy, ready, connecting and waiting post through runOnUiThread, because engine callbacks arrive off the main thread.

Tests should pin down the following. A value of 3661 seconds formats as 01:01:01. Starting the timer twice still advances one second per tick, and stopping or clearing halts it. The config request yields null on error or a non-200 status. The status adapter maps correctly. Traffic totals stay put when either side is zero. The stop broadcast carries the new action.